Paging through a sync pass is slower than it needs to be. Each page is stored and sent on, and only then is the next page requested, so every pass waits on the network and on the database in turn, one after the other. This applies to both the initial backward and the forward pass in the base syncer. While one page is being stored, the next page should already be on its way. The same pages must be stored in the same order, a pass must still stop at an empty or final page, and an unsuccessful response must still end the pass with an error.

Right now `runPass` is a plain loop. It throws `UnsuccessfulRequestException` when a response is not successful, hands `extractItems(response)` to the `onPage` callback (which adds to `stored` and calls `send`), and stops on empty content or `isLastPage`. Only after all that does it await `DeferredPageFetch` for the next page. Storing and fetching never overlap, so a pass takes roughly the sum of all the round trips plus all the writes.

I want to turn a pass into a producer of pages: a `produce` block yielding a `ReceiveChannel` of responses, which the sync body iterates while it extracts and stores. The request and send step already exists in `PagedSyncSender`. It invokes whatever request its ref holds, checks `isSuccessful` and sends on the channel. It is hard-wired to `SingleReadPutterDefinition`, so I make it generic in `T` and reuse it instead of writing a second copy of that logic. The success check moves into it, so this file no longer needs `UnsuccessfulRequestException`. With a rendezvous channel the producer hands over one page and then goes off for the next while the consumer stores, which gives exactly one page of lookahead without buffering more. The stop condition stays the same: after sending, it returns on null or empty content or `isLastPage`. So the final page is still delivered and nothing past it is requested.

Edge cases still need a look. `produce` runs in the syncer's own scope, not the sync job's, so I have to check how a failure in the producer reaches the `for` loop and whether cancelling the sync also stops an in-flight prefetch. Tests should pin down that pages arrive in order and in full, that fetching page n+1 begins before storing page n finishes, that no request follows an empty or last page, and that an unsuccessful response fails the pass.